The native-ad listeners in app.listeners, starting with the category screen's primary listener, are written against an unclear type, j_2, with its callback a_2.a and a cleanup method a(). Nobody can tell from this code what is being implemented or called. The listeners should be written against the public UnifiedNativeAd loaded-listener callback and its destroy method. That makes the code readable and lets it build against the published ads API.

CategoryPrimaryAdListener implements j_2.a_2 and overrides a(j_2 nativeAd). When an ad arrives, it first cleans up any ad already stored on the activity by calling a() on it, then stores the new one with setNativeAd. After that it inflates the ad view and attaches it to the first placeholder. The names say nothing about intent. Read against UnifiedNativeAdView, which the file already imports, j_2 is probably UnifiedNativeAd, a_2 is probably its OnUnifiedNativeAdLoadedListener, and a() is probably destroy(). I'll switch the import, the implemented interface, the override signature and the cleanup call to those names. The order stays the same: destroy the old ad before setNativeAd overwrites the only reference to it.

CategorySecondaryAdListener shares the same stored slot, so it needs the identical change. So do the other listeners, DtsAdListener, ICEngines, Piping, MechanicalCharts, Automobile, GrapheneTrends and Industrial. Wherever these listeners are handed to the ad loader, that code needs checking so it compiles against the new interface. A test should check that a second loaded ad calls destroy on the first one and replaces it in the slot.